In MapView's actor drawing loop, each pass copies scrollX and scrollY into local viewX and viewY and then uses them only to compute screen coordinates. These copies add noise without adding meaning. Remove them so the code reads directly, and keep sprite placement and the visibility decision unchanged.

The loop walks globalSpriteIndices from actorCount - 1 down to 0. For each actor with flags[3] set, it copies scrollX and scrollY into viewX and viewY. It then decides visibility: the frozen-actor comment says such actors must be fully on screen, while others may lie partly outside it. If the actor is visible, it computes screenX as (xFixed >> 8) - viewX and screenY as (yFixed >> 8) - viewY + 6. I'll drop the two locals and subtract scrollX and scrollY directly. That is the same cleanup as in TextDialog, where curCharIndex goes in favour of charIndex.

Before inlining, I need to check the visibility branch that sits between the copy and the use. If it reads viewX or viewY, I will point it at scrollX and scrollY as well. If anything in that stretch could change scrollX or scrollY, the copy would matter and inlining would alter behaviour, so that needs a look too. A test should check that sprites still draw at the same screen positions, including the +6 vertical offset, for frozen and non-frozen actors alike.